The commission endpoints break depending on which service code the request carries. A handler that expects the between-dates columns (transaction count, earned and paid commission) fails when it gets the plain balance result (count and balance), and the other way round. The request errors out instead of returning data. Also, when there are no matching transactions, the lookups still treat the row as found and return empty values. Each service code should return the right figures, and an empty period should fall through to the existing no-commission handling.

The two handlers read fixed column names. One reads "txncnt", "earnedcom" and "paidcom". The other reads "cnt" and "combal". The column layout probably depends on the request's servicecode: "COMBETWDATES" yields the between-dates columns, anything else yields the count/balance columns. When a request reaches a handler whose query has the other layout, the getInt/getString call on a missing label throws, and the request fails. I want both handlers to read the service code from jrequest's "jbody" and pick labels from it: "txncnt"/"earnedcom" for between-dates, "cnt"/"combal" otherwise. The balance layout has no paid figure, so paidcom becomes null there. I still need to check how jresponse handles a null put, because the key may just be dropped. Branching on the service code inside the handlers is less work than aliasing the SQL columns or splitting the handlers, and it leaves the queries alone.

The later lookups have a separate problem. An aggregate query probably returns one row even when nothing matches, with null values. That makes rs1.next() true, and the code builds a response full of nulls. I'll also require the count column ("txncnt" or "cnt") to be non-null before taking that branch, so empty periods go through the not-found path.

Tests should run both handlers with "COMBETWDATES" and with another service code, and check that no column error occurs and the right values come back. They should also cover a date range with no transactions, which must not return a null-filled success, and a zero count, which must leave iscommexists false.